The user-info screen builds one of its three selection lists with a different adapter from the other two. This makes the screen inconsistent, since that list may look or behave differently. All three lists should use the same adapter, so the screen is uniform and has a single adapter to maintain.

AllUserInfoActivity holds three adapter fields. mAdapter and mAdapter1 are typed SelectAdapterli, and mAdapter2 is typed SelectAdapter, which is imported only for that field. The goal is for all three lists to go through SelectAdapterli. I am switching mAdapter2's type to SelectAdapterli and dropping the now-unused SelectAdapter import. I am not writing a new shared adapter, because SelectAdapterli already serves the other two lists. The field's type alone is not enough. Wherever mAdapter2 is constructed, fed data or given click listeners, the code probably still calls SelectAdapter's constructor and API, so those call sites need a look to confirm they match SelectAdapterli's signatures and callback shape.

Other places that use SelectAdapter may also be touched, including whether it should be deleted, and that needs checking across the project. The item layout and selection handling may differ between the two adapters, so I'll verify the selected value from the third list still reaches requestUserInfoAdd correctly. A test should pin down that choosing an item in the third list records the same value and highlight behaviour as in the first two lists.